The screen time wheel picker lets you pick a time outside the allowed range. When the current hour is clamped to the maximum hour, the minute wheel still offers minutes past the maximum. When the current hour is before the minimum hour, the hour index goes negative, and the minutes ignore the minimum minute. After setTime, the minute wheel may also stay narrowed from a previous limit. The wheels should only ever show valid times.

In the max-limit path, when currHour exceeds maxHour, the code sets the hour to maxHour and the minute index to maxMin. The minute list itself stays at its previous range, though, so a user can scroll past maxMin on the final hour. In the min-limit path, the hour list starts at minHour and the index is currHour - minHour. For an hour earlier than minHour, that is a negative index, and the minute list is never narrowed to start at minMin. setTime uses hour and minute directly as indices. It restores the hour list to 00–23, but it leaves the minute list however a limit last narrowed it, so the minute index can point at the wrong value.

I'll use the existing updateMinuteRange helper instead of adding new range logic. When clamping to maxHour, the minutes become 0 to maxMin. When currHour is below minHour, I select index 0 and set the minutes to minMin through 59. In setTime, I reset the minutes to 0–59 before selecting min, so that the index equals the value. I also need to check whether updateMinuteRange keeps or resets the current item. If it does, the order around setCurrentItem in the max path may matter. Tests should cover an hour below minHour, an hour above maxHour with out-of-range minutes, and setTime after a narrowed limit.